Callers can assign the site list view model on RefreshTextBinding directly through its public field. Doing so never marks the binding dirty or rebinds, so the error texts, their visibility and the refresh state go stale. The model should only be settable in a way that refreshes the views. Callers also need to keep reading it, including under the name the site listing screen uses.

Today mPageModel on RefreshTextBinding is a public field. Any caller can write it, and nothing records that anything changed, so the generated subclass keeps showing whatever it last bound. The subclass TeltaVanBinding2 also refers to fields named title, subtitle, rootView and siteListViewModel. The base class names them titleText, subtitleText, rootLayout and mPageModel, so the subclass needs renaming to match. I am making the field protected and declaring an abstract setPageModel. Each subclass then stores the model, sets its page-model dirty bit and calls o() to schedule a rebind. I prefer this to keeping the public field and asking callers to invalidate by hand, because the setter cannot be forgotten.

Reads go through getPageModel. The site listing screen calls the same variable "viewmodel", so getViewmodel and setViewmodel forward to the same field and setter. That way there is no second field that could drift out of sync. SiteListBinding4 and RecyclerPageBinding get the same treatment. Every caller that assigned these fields directly still needs to be found and switched to the setters. A test should set the model through either name and check that the error text and visibility update on the next binding pass.